The import block in this test file is out of alphabetical order. The base package's AppConsts import sits between the cardbalance and function imports, and the adapter's CommonlyMenuAdapter comes before an activity import. This makes the block noisy to read and produces churn whenever an IDE re-sorts it. The imports should follow plain lexicographic order, with no change in behaviour.

The test file imports from com.solrofen.nannsmk across several subpackages. Most of the block is already sorted, with two exceptions. AppConsts from the base package is placed after cardbalance, but "base" sorts before "bill" and "cardbalance". Within function.home, CommonlyMenuAdapter from the adapter subpackage is placed ahead of PushMessageActivity from the activity subpackage, but "activity" sorts before "adapter". The likely cause is imports added by hand over time and never re-organized.

I will move AppConsts to sit directly after LoginActivity, before BillActivity. I will move CommonlyMenuAdapter to sit after PushMessageActivity, just before SharePerenceUntil. No import is added or dropped and nothing outside the import block changes, so the compiled test is identical. No new test is needed. The existing tests only need to compile and run as before.